The reward screen for a demand crashes when a user taps one of the reward amount tiles before the list of reward values has loaded from the server. This can happen on a slow network, or when the fetch fails. The same crash can happen if the server returns fewer amounts than there are tiles. Tapping a tile in that state should not crash the app. The tile's highlight should still change as it does now, and the selected price should be set only when a matching value actually exists. That keeps the screen usable while the data is missing or incomplete.

In the click handler, each reward tile (demand_reward_1, 3, 8, 18, 68 and 108) shows its own background highlight, hides the others, and then reads a fixed index from mRewardList: index 0 for the first tile through index 5 for the last. The result becomes rewardPrice, which is later sent as "nmoney". The comment says mRewardList starts empty and is filled only after httpUtilsPostToGetReward succeeds. Until then, and permanently if that request fails, every get call throws IndexOutOfBoundsException and the activity crashes. A short server response crashes the higher tiles in the same way.

My fix is to guard each lookup with a size check that matches its index: size greater than 0 for index 0, up to size greater than 5 for index 5. When the element isn't there, rewardPrice is simply not assigned on that tap. I considered disabling the tiles until the list loads, or moving the lookup into one helper. Both would touch more of the file, and disabling needs state tied to the network callback. The inline guard is the smallest change that removes the crash. It leaves the visibility toggling exactly as it is.

One edge case needs a look. If the list is missing, the tile highlights but rewardPrice keeps whatever it held before, either its initial value or an earlier selection. The user could then see one tile selected while another amount is sent. I'm not changing that behaviour here, but the submit path should probably be checked for how it treats an empty or stale rewardPrice. The demandcoin checkbox branch and the other cases don't touch mRewardList, so they stay as they are.

A test should tap each of the six tiles with an empty mRewardList and confirm there is no exception and the matching highlight becomes visible. It should then load a list of exactly six values and check that each tile sets rewardPrice to the string form of its element. Finally, with a list of three values, the first three tiles should set a price and the last three should leave rewardPrice unchanged without crashing.